When a network request fails on the SMS template screen, the progress dialog simply closes and the user sees nothing. The screen has two such requests. Both should tell the user that something went wrong, so a failed save or load is not mistaken for success.

In AddSMSTemp, two Volley requests each have an onErrorResponse that only calls progressDialog.dismiss(). The comment on the first one even says a network failure shows no message. The spinner disappears and the screen looks idle, so the user can't tell whether the template was saved or loaded. I'll have each error listener show the existing generic error text, R.string.smthn_wnt_wrng, through AddMember.showMessage with the "e" type. Other error feedback in the app probably goes through that same helper, so it stays consistent, and I avoid a new Toast or a dialog of my own. I pass AddSMSTemp.this as the context because inside the anonymous listener "this" is the listener, not the activity.

The dismiss call stays first, so the message doesn't stack under the progress dialog. I also update the stale comment. I'm not parsing the VolleyError type: a timeout and a server error get the same generic text, which is enough for now. A test should force each request to fail and check two things: the dialog is dismissed and the error message appears. It should also check that the success paths don't show it.